WDClasse carries only one shared status indicator, so other parts of the code cannot separately record or query whether a check has happened and whether processing should be interrupted. Two distinct, independently readable indicators are wanted so these states stop being conflated.

WDClasse today exposes a single public static boolean, flag, next to its string table sOut. Its setValeur simply routes a message through WDAPIJava.a(WDMSG.b(sOut[2])). Code elsewhere that needs to remember two further conditions, a check having been made and a request to interrupt, has nowhere to put them. Reusing flag would mix three meanings in one bit and make each ambiguous. So I add two more public static booleans beside it, following the existing pattern so callers reach them in the same way they already reach flag.

Being static, both are shared by every instance and start false. They are not volatile, so if other threads set them, visibility probably needs a look. The code that sets and reads them lives in other files and has to be updated with this. A test should confirm both start false and that changing one leaves flag and the other untouched.